When an admin runs "grace pause", the remaining-time placeholders such as %grace_remaining% and %grace_remaining_short% keep counting down even though the grace period is held. They should stay frozen while paused, so that scoreboards and messages show the time that is actually left.

The placeholders probably read their remainder from getGraceEndTime(), which takes the latest endTime across active worlds. A paused world still contributes its endTime from before the pause, so the gap between that time and now keeps shrinking on every refresh. The paused world does know what it holds in pausedTime. The simplest fix is for a paused world to report now plus pausedTime, which leaves the remainder constant. I could instead special-case pausing in each placeholder, but every caller of the aggregate would then need the same logic. Fixing it in the aggregate covers them all. Mixed cases still work, because the max simply compares a running world's endTime against the held value.

The test in AutomationTest should start grace in world for 90 seconds and then run "grace pause". It reads both remaining placeholders, sleeps a little over two seconds, and asserts they are unchanged. The wait has to be long enough that the seconds would visibly tick if the remainder were still counting down.